Buying a used car has several gaps. In personal mode the order form demands an expected price but never sends it with the order. The car's series is not carried from the car detail screen to the order screen. And when the price screen closes after a payment, the screen that opened it is not told which line was chosen. All three should be fixed, because users lose what they entered. Each fix also needs a regression test that walks the real screens, ideally reusing the list-navigation steps the buy tests already use.

BuyTest already has helpers that drive the buy flow: openList, openCar, openRow, row and pullUp. They are all private static, and openRow, row and pullUp take a BuyActivity. Each one only calls findViewById(R.id.listView) and works on the PullToRefreshListView inside it. openRow and row shift the index by one for the pull-to-refresh header. pullUp reaches mOnRefreshListener2 by reflection and calls onPullUpToRefresh. Nothing here needs a BuyActivity. The new tests for the order screen, the personal-mode request and the price screen's result will need the same steps, and some of those screens probably use the same pull-to-refresh list id.

So I will make these helpers package-private and widen the BuyActivity parameters of openRow, row and pullUp to Activity. The other test classes, probably in the same package, can then call them as BuyTest.openRow and so on. Copying them would mean two versions of the header-offset rule and the reflection trick. Moving them into AppTest would tie every app test to the pull-to-refresh widget. openList and openCar keep their BuyActivity types, since they really are about the buy list.

One edge case: pullUp assumes the activity has registered an OnRefreshListener2. On another screen, a null listener or a different listener type would fail with an unclear error, so I need to check each screen I use it on. The header offset holds only if the list really has that header.

The tests should pin down three things. The personal-mode request carries expectPrice equal to the price field. The order screen receives TAG_SERIES with the detail screen's series text. On ACTION_PAY, the price screen finishes with RESULT_OK and a TAG_LINE extra.